Datum handling for a machine's custom image is split between older Ayla network calls and a separate cloud datum manager, and the delete path here is gated on the wrong machine. I want image uploads, lookups and deletes to go through the Ayla network instance's current datum calls. I also want the delete lookup to run only when the connected machine is the selected one.

Right now the view model calls findDatum on the Ayla network instance and then uploadDatum in both the success and failure callbacks. The image is uploaded whether or not the lookup finds an existing datum. The delete flow calls findDatum too, and only when MachineManager's statusMachine equals the selectedMachine. Both of its callbacks post CustomModelAction.DELETE. The creation view model goes through cloudManager.datumManager for its delete and create calls, so datum access is spread across two layers. I am moving everything onto the network instance's fetchDatum, createDatum2 and deleteDatum2. The other option is to route this file through datumManager. I am not doing that because the creation view model is being moved off datumManager.

The gate should compare connectedMachine rather than statusMachine. The question that matters is whether the selected machine is the one we are talking to. I still need to check how statusMachine and connectedMachine differ in MachineManager, for example after a reconnect.

I am keeping the callback behaviour as it is: the upload happens on both outcomes, and DELETE is posted on both. A test should pin down three things. First, createDatum2 is called once with the selected DSN, the variable and the encoded bitmap, whether fetchDatum succeeds or fails. Second, DELETE is posted only when connectedMachine matches selectedMachine. Third, nothing is posted when they differ.